The thumbnail loader carries leftover noise: a temporary variable that only gets returned, and a cast on a filename that string concatenation does not need. I want this cleaned up so the code reads plainly, with thumbnail lookup and on-disk names behaving exactly as they do now.

getThumbnail casts the cache entry to Bitmap, stores it in a local `res` and returns it right away. Returning the cast expression directly says the same thing. I keep the Bitmap cast because the cache's get probably returns Object. In the loop, nomfrb is built as prefix + "-" + (String) files.get(i). Concatenation converts any operand with String.valueOf, so the cast adds nothing if files already holds strings, which it probably does. A null element becomes "null" with or without the cast. The only difference would be a non-String element: the cast throws there and plain concatenation does not. I should check the declared type of files to confirm this cannot happen.

The adapters that build matching paths get the same cast removal in their own code, so the names stay aligned. A test should pin that prefix "frb" with "a.jpg" still resolves to folder/frb-a.jpg, and that getThumbnail returns the cached bitmap for that key.